Two shop browsing paths are not covered by tests, and both may go wrong quietly. The first is a nation pavilion, opened from a home flag, that is closed again before its server replies arrive. When those late replies land, the app must not crash. The second is a home banner whose advert has no link. Tapping it should tell the user "错误：参数有误" and not misbehave. I want both held by regression tests so they stay fixed.

The browse tests already open the nation pavilion from the home flag gallery and check its title and search. They always let the screen stay up until its replies come in. The risky case is a pavilion that is created, started, stopped and destroyed before the main looper runs. Its pending replies then arrive at a screen that is already torn down. Probably the callbacks touch views or adapters that are gone. The other gap is a banner advert from /getShopOverview with no "url" field. The click handler likely reads that field without checking it, so it needs to fail with a clear toast.

For the first test, I click the first flag and take the next started activity from shadowOf(main). I drive it through create, start, stop and destroy with Robolectric.buildActivity, with no looper step in between, and then call waitForReplies. I do it this way and not with the usual next() helper because next() would let replies be delivered while the screen is still alive. The test passes if nothing throws. For the second test, I take the real overview, remove "url" from the first advert, and serve that via server.handle. I then open home, tap the first banner image and wait for the exact toast. The app-side guards for both cases are in other files and still need checking to confirm they match these expectations.